The reference-document tests carry their own copy of the "log in and open the Profile tab" step, which already exists for the profile tests and has drifted: it waits for less. I want one shared step used everywhere so the two cannot diverge.

Right now `Refs.profileTab` logs in through `Session.home`, clicks `profileButton` and presses back on each one-time help screen until a one-second wait brings none. It then waits until `identityStatusProgressBar` is gone. `Steps.profileTab` in the profile package does the same steps, and its comment says it also waits for the avatar. Keeping both means any fix to help-screen handling has to be made twice. So I drop the `Refs` copy and have `RemoveReferenceDocumentsTest` call `Steps.profileTab`, passing the result to `Refs.open` as before. I could leave `Refs.profileTab` as a one-line delegate instead, but that only keeps an extra name around.

`Steps` and its method are package-private, so both become public. Every other caller of the old method has to switch too. In the other test classes that is `ChooseIdentityDocumentTest`, `VerifyIdentityTest`, `BrowseReferenceDocumentsTest` and `AddReferenceDocumentTest`. The extra avatar wait only makes the setup a little stricter. The test's assertions stay the same: the removal warning text, the empty "CARTE_IDENTITE" nature, and "d5" still present on the server. They should keep passing.